The host's mixin support is harder to read than the job needs. It is spread over a private constructor, a separate instance-making helper and a collected name list, and its checked-exception signatures have to match the host's startup catch exactly. I want it tightened into a compact class with the same behaviour: mixins from both config lists get their handlers, wrappers nest around the original, and modifiers then see the return value. A listed mixin whose class file carries no invisible annotations should fail loudly at startup instead of quietly contributing nothing. Startup errors should stay readable.

Right now `apply` reads `<modId>.mixins.json` and collects the fully qualified names from the "mixins" and "client" arrays into a list. Only then does it call `add` for each name. `add` reads the class bytes into a local. It parses the RuntimeInvisibleAnnotations attribute through nested loops, inside an `ifPresent`, to pull out the simple names of the `@Mixin` targets. It then asks a static `instance` helper to define a bare public subclass named `$Woven` with a no-arg constructor, so the abstract mixin has a receiver for reflective calls. Handlers are then keyed by "Target.method" for every `@WrapMethod` or `@ModifyReturnValue` method.

None of this is wrong. It is just longer than it needs to be. The intermediate list of names has no reason to exist, because the names can go straight into `add`. The `instance` helper is used once. It spells out `java.lang.constant.ClassDesc` in full and builds the void `MethodTypeDesc` twice. I'll fold it into `add`, with an imported `ClassDesc`, a single `init` descriptor and a short comment explaining why the subclass exists. The private constructor adds nothing for a package-private final class, so it goes. The per-method `names` array can be read inline where it is looped over.

The annotation read becomes one stream inside the same try-with-resources that reads the bytes. It filters to the Mixin descriptor, takes the "value" element, flattens the class array and trims each descriptor to its simple name. I'm deliberately using `orElseThrow` on the attribute instead of `ifPresent`. A class listed in the config that has no invisible annotations at all is almost certainly a misconfiguration. Today it silently registers nothing, and the mod then behaves as if the mixin were absent, which is a confusing failure to chase. With `orElseThrow` it becomes a `NoSuchElementException` at startup. A class that does have invisible annotations but no `@Mixin` still yields no targets, so that case is unchanged. A name that resolves to no resource already fails with a null stream, as it does now.

The exception signatures become plain `throws Exception`. Defining a hidden-free class through a private lookup, reflection and I/O together produce a mix that is awkward to enumerate. Host's `load` and its startup catch have to follow. Host will rethrow `RuntimeException` untouched and wrap only checked ones in "Host failed to start". That way the new `NoSuchElementException`, or a `ClassCastException` from a malformed annotation, surfaces as itself and does not get buried in a wrapper.

In the invoke path I'm only reordering. An `Error` cause is rethrown as it is. A `RuntimeException` cause is rethrown as it is, and anything else is wrapped. In `call`, the handler list is fetched before the `original` supplier is captured, which reads more naturally. The nesting logic itself stays as it is. The doc comments shrink to say what each piece does: wrappers nest around the original with their Operation calling the next one, and modifiers then see the result.

A test should pin down several things. Both common and client mixins from the config get installed. A `@WrapMethod` handler wraps the original and a `@ModifyReturnValue` handler sees the wrapped result. Several targets in one `@Mixin` value each get the handler. A runtime exception thrown inside a handler reaches the caller unchanged. A config entry whose class has no invisible annotations now makes host startup fail with the underlying exception rather than a wrapped `IllegalStateException`.